The frame-with-text binding class does not follow the standard data binding contract. Its constructor and lifecycle hooks go through helpers with unclear names instead of the framework's own view mapping, root tagging, rebind request, pending-check and execute methods. It also does not say how it treats variables or observable field changes. I want it to use the normal data binding API, answering "no" to any variable and to any field change, so it behaves like an ordinary generated binding, matches its sibling bindings, and is readable.

Right now the one-argument constructor builds its six-slot view array through `u1.i_2.E`, a helper with an unclear name. The second constructor passes slots 1 to 5 to `TitleSubtitleBinding`, clears the tag on the root `FrameLayout`, and calls `J(_root)`. `invalidateAll` sets `dirtyFlags` to 1 under the object's lock and then calls `H()`. The overrides `B()` and `o()` report whether the flags are nonzero and reset them to 0. Nothing about this reads as the data binding lifecycle. The class also never handles variables or observable field changes, which a concrete binding probably has to do.

I'll move every call and override to the framework's names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll also add `setVariable` and `onFieldChange` overrides that return false, because this layout binds no variable and observes no field. I could keep the odd names and add thin aliases, but that leaves two vocabularies for the same lifecycle. The flag logic stays the same. `dirtyFlags` starts at -1, the constructor's `invalidateAll` sets it to 1, and `executeBindings` clears it. The doc comment on the field needs to name `executeBindings`. `ShimmerSearchBinding`, `SingleLayoutBindingImpl`, `ListItemBindingImpl` and `SearchFragmentBindingImpl` need the same renames. `TitleSubtitleBinding` and any other callers of the old names still need a look.

A test should construct the binding and check the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id. `onFieldChange` returns false. The five bound views and `rootLayout` are wired into the right slots.